The recommendations view model has names that don't match what they do. The share-link live data is called `contentObserver`. The category-list live data is called `faqObserver`, though it carries category results. The method the share button calls is named `selectDoctor`, but all it does is ask the repository for a shareable link. Someone reading the fragment or the view model can't tell what each field or call is for. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the fragment that uses them should follow the new names.

`RecommendedViewModel` keeps several `ResultLiveData` fields with private setters. `setObservers` creates each one only when it is null and passes it to `faqRepo`. The share-link one, of type `ResultLiveData<ShareableLinkResponse>`, is called `contentObserver` and is assigned to `faqRepo.mShareAbleLiveData` before the others are built. The one for `CategoryListResponse` is called `faqObserver` and goes to `faqRepo.mFaqFilterLiveData`. `selectDoctor(doctorId, position, doctorName)` just forwards to `faqRepo.requestShareLink`. None of these names tells the reader what the thing actually carries or does. That is the whole problem, so this is a naming cleanup and nothing more.

I'll rename `contentObserver` to `shareLinkObserver`, `faqObserver` to `categoryObserver`, and `selectDoctor` to `requestShareLink`. The new method name matches the repository call it wraps. Its first parameter becomes `recommendationId`, because the fragment passes `model.id` from a recommendation item, not anything about a doctor. I'll leave `doctorName` as it is. It is handed on unchanged to the repository, and I haven't checked what the repository does with it, so renaming it is a separate decision.

I could also rename the repository fields `mShareAbleLiveData` and `mFaqFilterLiveData` so both sides match. I'll hold off. They belong to the repository and other callers may use them, which still needs a look, so renaming them widens the change for little gain. Everything else stays exactly as it is:
- the null-checks,
- the order of the assignments, with the share live data handed over first,
- the `!!` uses,
- the error and failure observer overrides that read the current `errorObserver` and `failureObserver` when called,
- the setters that run on every call.

The fields are public with private setters, so anything reading them has to be updated. In `RecommendationsFragment`, the observe calls for `contentObserver` and `faqObserver` switch to the new names and still use `viewLifecycleOwner`. The `iv_share` click handler calls `requestShareLink` instead of `selectDoctor`. I should search the project for any other readers of the old names, such as other fragments or tests, before finishing. A test should confirm that after `setObservers` the repository's share and filter live data are the same instances as `shareLinkObserver` and `categoryObserver`. It should also confirm that calling `setObservers` again keeps those instances, and that `requestShareLink` passes its arguments to `faqRepo.requestShareLink` unchanged.